The sign-up-by-nickname fragment is hard to read and no longer fits the rest of the login module. It gets its account and captcha services through the plugin manager's older factory accessor. It also uses RxJava members under opaque short names: a subject type `b` built with `h()`, a function type `f`, and notification checks `b()`, `c()` and a raw `b_3` field. Other login screens are moving to the plugin manager's service provider and to the readable RxJava names. This fragment should do the same, with no change in behaviour, so the module stays consistent and reviewers can follow the captcha and sign-up streams.

Today `onCreate` builds `accountApi` and `captchaApi` through `PluginManager.getInstance().getApiFactory().create(...)`. It does this before `onViewCreated` wires streams that read both fields. The captcha reload stream hangs off a subject declared as `rx.subjects.b` and built with `b.h()`. The sign-up call path casts the patch-dispatch result to `rx.functions.f`. Three static predicates inspect a `Notification`. `isTerminal` checks `c() || b()`. `isApiError` and `isOtherError` check `b()` plus whether the raw field `b_3` is an `ApiException`. Nobody can tell what these names mean without opening the RxJava sources, and the service accessor differs from what the neighbouring screens are switching to.

The need is consistency and readability, not a defect. `LoginTabFragment` and `BindPhoneActivity` are both moving to `getApiProvider().createService(...)`, to `rx.subjects.PublishSubject.create()`, and to names like `rx.Observable`, `RxView` and `RxTextView`. If this fragment stays on the old accessor and names, the module mixes two vocabularies for the same types. That mix will probably break once the old accessor stops being the one in use.

I want a pure rename with the same semantics. `b` created via `h()` is the plain publish subject, so it becomes `PublishSubject.create()`. The `f` cast becomes `Func2`. The notification checks map to `isOnCompleted()`, `isOnError()` and `getThrowable()`. Reading the throwable through the getter instead of the field keeps the `instanceof ApiException` logic the same. The ordering in `onCreate` stays as it is, so the comment about creating both APIs before the view streams still holds. I considered small local helpers around the notification checks, but the three predicates are already tiny static methods. Renaming in place keeps their patch-dispatch ids (3125, 3121, 3117) and their `PatchProxy` guard structure as they are. Other short calls in these streams, such as `Observable.a`, `RxView.a`, `.g()` and `.f()`, keep their current form in this pass to keep the scope narrow.

The edge cases are semantic. `isTerminal` must still be true for both completion and error. `isApiError` and `isOtherError` must still split errors cleanly: together they cover every error notification, and a completion is neither. The `Func2` cast only holds if whatever `SignUpCall` and its patched replacement produce really is that function type. That is probably true given how it feeds `RxUtils.fromCall`, but it deserves a check.

Beyond this file, I need to confirm that `PluginManager` exposes `getApiProvider()` and that the provider offers `createService`. I also need to check whether any other caller still uses `getApiFactory()`. The other login screens are being moved in the same sweep, and the remaining files in the module still need a look for leftover short names.

A test should pin down the three predicates. Use an `onCompleted` notification, an error wrapping an `ApiException`, an error wrapping some other throwable, and an `onNext`. Assert that `isTerminal`, `isApiError` and `isOtherError` return the same values as before. A fragment-level check that `accountApi` and `captchaApi` are non-null after `onCreate` would catch a wrong service accessor.